The local provisioning test server answers some requests with an empty body. Android's HTTPS client copes with that, but the JDK's HttpsURLConnection releases the connection on an empty response, and the client then loses the server certificates it reads next. Every non-304 response should carry a body so JVM-run tests behave like the device.

Right now ProvisioningServer turns a null body into an empty byte array. It sends length -1 (no body) when the status is 304 or when the bytes are empty, and it always writes the bytes. So any empty answer, including a 400 with a null body, reaches the client with no content. Under the JDK's HttpsURLConnection that lets the connection go, and the certificates the client reads afterwards go with it. On Android that does not happen, which is why the problem only appears when the tests run on the JVM.

I prefer to give every empty answer except a 304 a small body, the status number plus a newline, over changing the client code. The client works on the device, so the fix belongs in the test server. A 304 must still have no body, so I keep -1 for it and skip the write. A test should check that the certificates can be read after a 400 or an empty 200 when the JDK client is used.